When several reminders fire, tapping any of their notifications opens ReminderActivity showing the first reminder that ever created a notification, not the one tapped. Each notification needs to open its own reminder so users can act on the right one.

In AlarmReceiver the notification's tap action comes from a TaskStackBuilder PendingIntent requested with request code 0 and only FLAG_IMMUTABLE. The "id" lives in the extras of notificationIntent, and extras play no part in PendingIntent matching. So every reminder asks for the same PendingIntent, and Android hands back the existing one, which still carries the "id" it was first made with. That is the stale reminder users see.

I'll derive the request code from the id, using String.valueOf(id).hashCode(), so each reminder gets its own PendingIntent. Adding FLAG_UPDATE_CURRENT means a reminder that fires again gets its extras refreshed, not the old ones kept. FLAG_IMMUTABLE stays. Different ids could in theory hash to the same value. That is unlikely, and FLAG_UPDATE_CURRENT at least makes the newest extras win. Any code that later cancels this PendingIntent probably needs the same request code, so I should check. A test should fire two reminders with different ids and check that each tap opens the matching id.